The song-menu click handler no longer builds against the rest of the app. It still refers to helpers and model types under names that no longer exist. It also assigns its fields before calling the superclass constructor, which Java rejects. There is a behaviour bug too. "Add to playlist" decides whether to open the create-playlist dialog by looking at the folder cache instead of the user's playlists, so people who already have playlists can be sent to the wrong screen. Every menu action should compile and behave as before, and "add to playlist" should only open the create dialog when no playlists exist.

Today `SongActionHandler` takes an action id and runs one branch per menu entry. The branches share the song, add it to a list or the queue, open artist or folder detail, set a ringtone, change the cover, or remove it from a folder. The class fails to build for two separate reasons. The constructor assigns its nine fields and only then calls `super(0)`, and Java requires the superclass call to come first. Several references also point at names the project no longer provides: `DialogComposables.getFolderPath`, `PendingAdd`, `CoroutineBlock` and `ActivityUtils.setAsRingtone`. The share branch calls `FileProvider.d(context, file, authority)` as well, which is not the public AndroidX entry point.

For the share branch I am using the public `FileProvider.getUriForFile(context, authority, file)`. The argument order differs from the current call: the authority string comes before the file. Swapping them would not compile, because the authority is a `String` and the file a `File`, so the compiler catches that mistake here. The authority stays "com.dorvetor.music.mp3player.provider". If the file lies outside the provider's configured paths, this call probably throws, and that behaviour is unchanged.

The real logic fix is in action 3. The branch asks `viewModel.folderCache.isEmpty()` to decide between the create-playlist dialog and the playlist picker sheet. That condition has nothing to do with playlists. A user with playlists but an empty folder cache gets pushed to create a new one. A user with no playlists but cached folders gets an empty picker. I am switching the check to `viewModel.playlists.isEmpty()`. When it is empty, the song path is parked in `pendingAddType` as an `AddSongType`, which replaces `PendingAdd` as the holder the view model expects. I considered keeping the folder check and adding a playlist check next to it. But the folder cache simply is not the right signal, so I am replacing it outright. The comment above the branch still mentions `folderCache` and needs the same update.

The remaining changes are renames to match the current helpers. The three background jobs go through `LaunchBlock` instead of `CoroutineBlock`, with the same dispatcher and start arguments, and they are still fire-and-forget. The folder route now gets its path from `SongListUtilsKt.getParentPath`. The ringtone call becomes `ActivityUtils.setSongAsSound` with the same flags. The `CoverSong` call currently passes `false, 12`. The purpose of that trailing 12 is unclear, and the constructor now takes the path, the custom cover name, a nullable third value and a boolean, so I pass `null, false`. I still need to check that `null` is the right default for that third field, since the cover-change screen probably reads it. The helper names behind `s8.e_2.t0`, `a5.q_2.j` and `k4_2.p` are unclear, but their signatures have not changed, so I leave those calls alone.

Other files move with this one. The menu-item composable that constructs this handler will call `MenuItems.MenuItem`. The activity-result handler will launch its save job on the lifecycle scope. Any other callers of the renamed utilities will also need a look.

Tests should cover the following:
- Action 3 with an empty playlist list sets `pendingAddType` to the song path and navigates to "dialog_create_playlist_route".
- Action 3 with a non-empty list goes to "bottom_add_song_to_playlist_route/" plus the encoded path, whatever the folder cache holds.
- Action 12 builds "detail_folder_route/" from the encoded parent path.
- The share intent carries a content URI for the right file, so the argument order is exercised.
- Action 15 does nothing when `playlistName` is null.